The booking-URL test in PreferencesTest plants a fake ANDROID_ID in secure settings before calling AvisUtils.buildBookingUrl. That hides whether URL building copes with an environment that has no device id. The test should run on Robolectric's default environment, without this setup.

Right now the test fills in a reservation (dates, an empty Car), sets an empty currency list on AvisApplication, writes a hard-coded value into Settings.Secure.ANDROID_ID through the screen's content resolver, then builds the booking URL. It only asserts on the "&ln=Citizen&" and "&fid=KOALA&fnr=KF99887" parts. The comment justifying the fake id says the URL carries a hash of the device id and that Robolectric has none. None of the checked fragments involve that value, so the setup only serves to keep buildBookingUrl from tripping over a missing id.

I'll delete the settings write and its comment, along with the now-unused android.provider.Settings import. The assertions stay as they are. The risk is that buildBookingUrl still hashes the id without guarding against null. I still need to check how it reads and hashes the id. If it can't handle a missing one, this test will fail, and that failure is the useful signal. What the test should then pin down is that a URL still gets built and keeps the name and frequent-flyer parameters when the device has no id.